The Adjust tracking code calls helpers named a.D1, a.j6, a.K0 and a.B4 in com.android.tools.r8. From the names alone nobody can tell what a call does. Readers should be able to see from each call site what gets added to the event and what the returned Location value is.

In this layout-plan submit listener, tracking builds an AdjustEvent and passes it to com.android.tools.r8.a.D1 with "Mobile_Number", "Home_Building_Stage" and "Location". It then calls a.j6 with "Request_Type", "Layout plan" and the two other keys, sets the "Location" callback parameter to whatever it returns, adds Request_Type directly and tracks the event. The comment here has to explain what these helpers do because the names don't. The same pair of calls repeats across many listeners and activities, for draft save, direction, floors, schedule call, rough sketch, room requirements and setbacks. Renaming the helpers is better than adding more comments at every site. I'll rename the class to AppHelpers, D1 to addAdjustPartnerParams and j6 to addAdjustParamsReturnLocation.

This only renames things, so the arguments, their order, the return value and the direct Request_Type parameter all stay the same. Every caller has to change at once, including the imports that use the short form a., and K0 and B4 get descriptive names too. The helper class itself probably needs renaming as well, which I still need to check. A build should confirm nothing still refers to the old names. A test should check that the tracked event still carries the same callback parameters, including "Request_Type" set to "Layout plan".